The playback state's fields are misnamed: the field called artist holds the song URI, and lastPlayed holds the album id. So the history entry writer's comment and parameter names misdescribe what gets stored, which invites misuse. Names should match contents without changing what is written to disk.

Today writeEntry writes five lines: title, state.artist, album, state.lastPlayed, and a count passed in as block. The player reads the playback URI from the current track's artist field. The album grouping keys on lastPlayed, and the album's cover comes from uri. The count comes from FileCache.saveEntry, which starts at 1 per title and increments. So the second line is really the song URI, the fourth is the album id, and block is a play count.

I am renaming rather than moving data. PlaybackState gets songUri, artist, coverUri and albumId, with callers updated to match. Here writeEntry emits state.songUri and state.albumId and takes count. The line order and values stay the same, so existing entry files keep their meaning. The reader that returns null for non-entries probably maps fields by position and needs the same renaming, so it still needs a look. A test should write an entry and read it back with all five lines intact. It should also check that the count goes up on each save of the same title.